The shared-preferences calls in this activity, and in the other player activities and playlist managers, pass a bare 0 as the mode. A reader cannot tell that 0 means private storage without looking it up. The mode should be spelled out by name so the intent is obvious.

Right now getPrefs opens the "net.mivorio.dev278432.app406510.AudioActivity" store with a literal 0. restoreScrollPosition and the save path next to it both call getPreferences(0) to read and write "listIndex". The literal works, because 0 is the value of the private mode. The problem is readability. In at least one sibling activity, a comment even had to explain that mode 0 is private. I'll pass MODE_PRIVATE, the inherited Context constant, at every call site. It has the same value, so files already written are opened exactly as before. Behaviour, key names, store names and the null checks stay as they are.

The same pattern appears in the other radio activities and in the playlist managers' readStatus and saveStatus, so I'll change those in the same pass. Once the constant says it, that explanatory comment in the sibling activity can go. The readStatus methods are static and take a ContextWrapper, so I need to check that MODE_PRIVATE resolves there. It probably does through IntentService's inheritance. No new test is really needed. An existing check that a saved list index and playlist status still round-trip is enough.